Segment's nested config types have misleading names. AlgorithmScripts really holds an operation mode and its parameters, and HolderScripts holds gimbal positions and moves. Readers of the movement executors and story mode code have to guess what these names mean. The accessors should name what they carry. Behaviour must stay exactly the same.

HalMovementExecutor logs the segment's algorithm scripts in startMovement and resetMovement. In setMovement it reads getOperationMode and getOperationParameter when the scripts object is non-null. If it is null, mode and parameter stay null, and mode 0 still goes out so any leftover movement is turned off. Segment is renaming its types: AlgorithmScripts becomes OperationConfig, with getOperation and getParams, and HolderScripts becomes GimbalConfig, with getStartPos, getBeforeShootPos and getGimbalMove. So every call site has to follow: this executor, GimbalMovementExecutor, StoryModeGroup, and TemplateParser, which now sets the two configs separately instead of chaining them. I keep the local variable name algorithmScripts here to keep the edit small, and the null handling stays as it is.

The log lines now print getOperationConfig instead of the old object. Their text probably depends on that type's toString, which still needs a look. A test should parse a template segment and check that the operation, params and gimbal fields come through. It should also check that a segment with no operation still sends mode 0.